Statistics reports currently identify themselves with the app ID and version name instead of the statistics channel and channel name, so events cannot be told apart by channel. The logging manager also needs to know whether it is running in the app's main process, not whether the build is debug.

Right now `initKlog` hands `KStatWorker.init` the `GlobalConfig.APP_ID` and `GlobalConfig.APP_VERSION_NAME` after the rule URL. Those two slots should carry `GlobalConfig.statChannel` and `GlobalConfig.channelName`. The worker probably uses them to tag uploads, so today every report carries the same app identity rather than its distribution channel. I keep the other arguments as they are: the upload address still falls back to `OPERATE_UPLOAD_URL` when `reportAddress` is empty, and `OPERATE_RULE_URL` is still passed through. The application now overrides that rule URL for a non-default debug host before it calls `initKlog`.

The third argument to `KLogManager.build` is currently `isDebug`. What it needs to express is whether this is the main process. So I compare `app.getPackageName()` with `ProcessUtils.getProcessName(app)`, which requires importing `ProcessUtils`. I should check how `getProcessName` behaves if it cannot resolve the name. If it returns null, the comparison is false, which treats that process as a secondary one. `isDebug` no longer reaches `build`, and whatever else uses it still needs a look. A test should assert the channel values reach the worker and that the flag is true only in the main process.